The click-debounce helper's name, isFastClick, says the opposite of what it returns. A true result means the tap may go ahead, so every `if (!isFastClick())` guard reads backwards. I want the helper renamed to something that matches its result, updated at every call site and test. Small cleanups in the touched dialogs, such as an oddly named width variable, can go in at the same time.

In IdentityDialog the click handler logs "点击太快了" and returns when `!ClickUtils.isFastClick()`. The comment there has to spell out that taps are dropped when the call returns false. That explanation is only needed because the name suggests true means "too fast". The behaviour is fine; the name is what misleads. I'll rename the method to isClickAllowed rather than flip its return value. Flipping would silently invert every guard in the app and the test helpers, while a rename keeps the logic the same and lets the compiler find every caller. The call sites include MaleOnlineDialog, UnbindAccountDialog, LogoutDialog, UserDetailNewActivity and the test utilities Waits.pastDebounce and AccountDialogsTest, and their comments need the new name too.

While I'm in this file I'll drop the misspelled `witdh` temporary and assign the width, 75% of widthPixels, straight to `lp.width`. Tests should still show that a second tap inside the debounce window is ignored and that one after pastDebounce goes through.